Tests that run in the same JVM leak the goods and coupons loaded for one test's logged-in user into the next test. A later test can then see stale VIP data instead of what its own login loads. Each test should start with no goods or coupons loaded, as a fresh app process would.

Before the app's onCreate, the test application already rebuilds the statics that would outlive a test: the preference store, the activity stack, the event bus, the token, and the holders behind UserManager and UserViewModeManager. VipManager is not among them, so the goods and coupon beans fetched after one test's login persist into the next. I'll renew VipManager's Holder the same way, through the existing reflection helper that swaps a holder's `manager` for a new instance. That matches how the other per-user managers are handled, and it avoids adding a clear method to VipManager just for tests. I'll also update the class comment so it lists the goods and coupons alongside the logged-in user.

Once the manager starts empty, the server test for login and goods should no longer wait on the coupon beans being non-null. It should wait until the goods list reaches three entries and then check the year-membership title and its 6800 sale price. That wait depends on the list instance being filled in place, which probably holds but still needs a look. A test should confirm that a second login-driven test sees only its own freshly loaded goods.